In MeetingRoomStateListener and the other screens, API clients are built through a call with an unclear name, a.c.a.b.i.g.b_2.o. Nobody can tell what it does or find it by searching. Client creation should go through one readable, named entry point used the same way everywhere, so the networking code is easier to follow and to maintain.

In MeetingRoomStateListener, when a state is picked, onItemSelected shows the progress bar and builds a WSICClient by calling a.c.a.b.i.g.b_2.o with WSICClient.class and a base URL. It then sends an encrypted StateCode, and CityListCallback handles the response. The call works, but the fully qualified odd name says nothing about what it does. The same call appears in NearbyPlacesSheet, MeetingBookingSubmitListener, MainMenuItemClickListener, ExternalApiCallback and several MainActivity methods. So the fix belongs in a shared factory, ApiClientFactory.create, with the same signature (service class, base URL). Patching each file with its own local helper would leave the duplication in place.

The call sites keep their arguments exactly as they are, including the different base URLs. Apart from ExternalApiCallback, the per-file change is only a new import and the rename. In ExternalApiCallback I also switch the unclear MediaType/RequestBody imports to okhttp3 and use MediaType.parse. I still need to check that create builds the same client as before (converters and any OkHttp setup). A test should confirm that create returns a working WSICClient for a given base URL.